The song-picker code does its null checks through a helper class in the Google ads SDK's internal package, `NullChecks`. That ties app logic to an unrelated library's internals, which may change or vanish. The checks should go through the Kotlin runtime's standard null-check intrinsics instead, keeping the same behaviour.

Right now ChooseSongActions, in its default branch, reads chooseSongFragment.adapter. When the adapter is null it calls NullChecks.throwUninitialized("adapter") and then throws null, and otherwise it calls selectAll(). The NullChecks helper lives under com.google.android.gms.internal.ads. Nothing about ad code belongs in a song list, and an internal package of another SDK gives no promise of stability. The Kotlin runtime is already imported here (Function0, Unit), so kotlin.jvm.internal.Intrinsics is the natural home. I'll swap in throwUninitializedPropertyAccessException for throwUninitialized, and the related files use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the other helpers.

I'm keeping the trailing "throw null" after the call, since the compiler still needs it to see that the branch ends. The same swap has to be made everywhere NullChecks is used: the click listener, BaseAudioFragment, SongListObserver, ChooseSongCallbacks, and probably more that I still need to look for. Then I'll drop the old import. A test should pin down that selecting all with no adapter still throws an uninitialized-property exception naming "adapter", and that selectAll runs when the adapter is present.